In the bitmap font's glyph drawing loop, the inner index is named `nibble`. It actually selects one of the two bytes in each glyph row, which is the left or right 8-pixel half, and not a 4-bit nibble. The misleading name makes the bit-unpacking logic harder to read and check. The name should describe what it indexes, and rendering must stay exactly the same.

Right now the glyph loop walks each row as two bytes, and the comment says so: two bytes per row, one bit per pixel, most significant bit first. The middle loop variable is called `nibble`, but it runs over 0 and 1. It picks the byte at (row << 1) + nibble and shifts the x position by nibble << 3, which is 8 pixels. That is a byte-sized half of the row, not four bits. Anyone reading "nibble" next to `128 >> bit` could reasonably expect 4-bit steps and misread the mask. The inline comment already says it "picks the left or right 8-pixel half", so renaming the variable to `half` makes the code agree with its comment.

This is a pure rename. The loop bounds, the index arithmetic, the mask test and the pixel position all stay the same, so there are no edge cases to handle. A rendering test that draws a known glyph and compares its pixels should give the same output before and after. It would pin down that bit 0 of the second byte lands at x + 8.